A repeating alarm whose only matching weekday is today, with today's time already passed, should next ring on the same weekday one week later. It is currently scheduled a day too late, on the following weekday, so users miss their weekly alarm.

In the repeat-day scheduling in Alarm, each selected weekday is turned into a number of days ahead of nowDay with (day + 7 - nowDay) % 7, which gives 0..6. When that offset is 0 and alarmTime is already before the current local time, today's slot has passed and the code moves it forward by hard-coding 8. The next occurrence of the same weekday is exactly 7 days away, so 8 lands on the wrong day. This matters when today is the only selected day, or when no other selected day comes sooner. The list is then sorted and presumably the smallest offset is used.

The fix is to use 7 instead of 8 and to update the comment to say a passed today maps to 7. A test should pin down two cases. First, a single repeat day equal to today with the time already passed must schedule exactly seven days out at alarmTime. Second, adding another selected day later in the week must still pick that earlier day.